The cart's performance tracking never gets a correct first-run signal. The first-run flag is reset before `cartLoadEnd` is reported, so the tracking listener always sees "not first run", even on the first body build after entering the cart. Load metrics for first entry end up mixed in with later refreshes. Separately, binding and refreshing the bottom charge area crashes when the cart is set up without a bottom charge holder. Both should just work.

In the body-build path, the engine posts `EVENT_ON_BUILD_BODY` and then clears `mIsFirstRun`. Only after that does it call `performTrackListener.cartLoadEnd(mIsFirstRun, ...)`. Because of that order, the value passed is always false, and the comment's intent that "only the first body build after a first enter is treated as first run" never reaches the tracker. The fix is to move the reset below the `performTrackListener` block. The tracker then receives the true value and the flag is still cleared within the same pass. I considered capturing the value in a local and passing that instead. Reordering is simpler, though, and keeps a single source of truth. Anything that reads `mIsFirstRun` between the event post and the tracker calls saw false before, so its behaviour can change. I should still check that `cartUpdateUIEnd` and `commitFailShowCart` have no side effect that reads the flag expecting it to be false.

The bottom charge binding calls `mBottomChargeHolder.bind(...)`, and the refresh path calls `mBottomChargeHolder.refresh()`, with no null check on either. Some engine configurations probably never create the holder, and in those cases the calls throw. I am guarding both calls with a null check rather than requiring every subclass to supply a holder. `mSessionState.mBottomChargeComponent` is still assigned either way, and the footer event is still posted afterward. Tests should cover three things. First, `cartLoadEnd` receives true on the first build and false on the next one. Second, the flag ends up false after the first build. Third, building and refreshing without a holder does not throw.